The Dagger components in the app, including the main frame one, type their repository-manager providers with the opaque type `i` from `com.jess.arms.c`. They should use the readable `IRepositoryManager` interface from `com.jess.arms.integration`, so the wiring is understandable and matches what the models expect.

Today the nested provider class `com_jess_arms_di_component_AppComponent_repositoryManager` implements `Provider<i>`. Its `get()` returns whatever `Preconditions.checkNotNull` hands back from the app component, and a null is treated as an error. The name `i` says nothing about what it is. Other components such as Help, MapNear, RoadMap and CaseDetail carry the same provider, named `RepositoryManagerProvider`, so this is a codebase-wide typing issue, not a local one. I will swap the import to `com.jess.arms.integration.IRepositoryManager` and update the generic parameter and the return type of `get()`. I will not rename the class or change the null check.

The risk is type compatibility. `appComponent.c()` on `com.jess.arms.b.a.a_2` must probably return `IRepositoryManager`, or something assignable to it, for `checkNotNull` to type-check. Whatever consumes this provider, likely the model factories, must also accept `Provider<IRepositoryManager>`. Both still need a look. I'll keep `com.jess.arms.c.d` as it is. A build plus injecting the main frame screen should confirm the graph still resolves and a non-null manager arrives.